The app picker opened from Settings lists this launcher itself as a choice, next to the other installed apps. It already leaves out com.jalnotor.launcher, and it should leave out its own package the same way. Offering the launcher as an app inside its own picker is confusing and useless.

Today the picker test reaches ChoseAppsActivity through the intent that Settings starts for a result. It expects three rows, and the comment says only com.jalnotor.launcher is skipped. So the code that builds the list filters that one package but not the app's own package name. I want the same check to also skip our own package, so the expected count drops to 2. The test still needs to pin down the checked state after the shift: row 0 checked, row 1 not. Clicking row 1 and pressing done must still work on the shorter list. The installed-app listing is probably shared with the memory cleaner, which kills background processes of other apps. That is why the cleaner test now installs "other.app" and expects it as the background package. How the two are wired still needs a look.

While here, I am simplifying the confirm helper. It returned the dialog only so the Coolpad default-launcher test could assert the dialog was no longer showing. That test is about the hint message and clicking the positive button, which confirm already checks. So confirm can return nothing, and that one assertion about dismissal goes away.